The change-passcode and forgot-passcode journey tests each keep a private copy of a helper for typing digits on the passcode keyboard. Each copy also carries its own table of digit button ids. Typing an arbitrary passcode should be a shared test utility next to enterPasscode, so the tests stop duplicating it and cannot drift apart.

Today the shared test helper file has enterPasscode, which reads the configured passcode length from Koin and clicks PASSCODE_DIGITS[i % 10] for i from 1 to that length. It then idles the main looper for one second. ChangePasscodeJourneyTest and ForgotPasscodeJourneyTest each define a private type(keyboard, digits) that does the same loop over a string, each with its own DIGITS array of keyboard button ids. I want one public typePasscode(keyboard, digits) that maps each character with d - '0' into PASSCODE_DIGITS, then idles the same way. enterPasscode should become a call to it with the string built from (it % 10), so its behaviour stays identical.

Both tests then drop their private type and DIGITS. ChangePasscodeJourneyTest also no longer needs its Looper, shadowOf and Duration imports. The helper assumes digit characters only; anything else would index out of range, which is acceptable in tests. The existing journey tests exercising wrong and new passcodes are what pins this down.